The wall cell binders fill a story row through view names such as mUserProfileImageView, authorImage, authorName, dateText, cellLayout, contentLayout, mSeeMoreOption and mCatActionCheckbox. The story row holder, however, only exposes the names it copies straight from its view binding, such as bodyText, timeText and actionsView. As a result, the binders cannot reach the row's views under the names they expect. The holder should expose every view the binders touch under each of those names. It should also keep its rule that every view reference is copied out of the binding and the binding itself is not kept.

Today the constructor copies a set of views out of the binding into public fields named after the binding, for example timeText, moreImage and actionsView, and then drops the binding. The binders were written against two other vocabularies. One uses m-prefixed names like mUserProfileImageView, mPostTitleTextView and mCommentListView. The other uses short names like authorImage, authorName, authorBadge, dateText, cellLayout and contentLayout. Neither vocabulary matches what the holder offers, so the holder cannot serve those binders.

I could rename every reference in the binders to the binding names. But several binders, in both vocabularies, depend on these names, and I would rather not touch all of them at once. I could also keep the binding on the holder and let binders reach into it, but the constructor's doc comment states the binding is not kept, and I want to preserve that. So I will add public fields under the binder names and point each one at the matching binding view. Several fields will deliberately name the same view. mUserProfileImageView and authorImage both mean avatarImage. mUserNameTextView and authorName both mean authorText. mMainPostLayout, cellLayout and touchArea all mean the root. The fields stay public and non-final, like the existing ones.

There are a few points to get right. Assigning binding.getRoot() to LinearLayout fields only compiles if the row layout's root is a LinearLayout, so I need to check that. touchArea can simply be a View, which needs the View import, and mCatActionCheckbox needs the CheckBox import. Both mPostContentLayout and contentLayout point at tagsLayout. The binder's resetState empties contentLayout with removeAllViews, so that call will clear the tags row. This needs a look, to make sure it is what the binders expect and not a mismatch with some other container. dateText maps to timeText, the category text to categoryText, and validationCheck becomes the checkbox.

Nothing else in this file needs to change; the existing fields keep their assignments. A test should build the holder from an inflated binding and check the aliasing by identity. authorImage and mUserProfileImageView should both be the avatar view. authorName should be the same instance as the existing author field. cellLayout, mMainPostLayout and touchArea should all be itemView. A second test should run a story bind against this holder and confirm that none of the fields the binder reads is null.